The challenge top-bar screens and several other navigation entry points take a navigator typed as the cryptic `d_2` and go back through an unnamed `a()` extension. That makes the back behaviour hard to read and inconsistent with code already using `DestinationsNavigator`. They should use the library navigator type and its named back and navigate operations directly.

Today `ChallengeTopBarTertiary.showTopBar` takes `navigator: d_2` and wires `ChallengeMembersScreen`'s `onBackPressed` to `navigator.a()`, imported from `t50`. What `d_2` and `a` are is unclear from the names alone. Files like `ClubHost` and `showLeagueRewards` already take a `DestinationsNavigator` and still call `a()` on it. That suggests `a()` is probably a back helper over it. I take it to be `navigateUp()`, and the settings menu's one-argument `a(...)` to be `navigate(...)`. I'll confirm that against the `t50` definitions before relying on it.

I'd rather replace the type and calls outright than keep a named wrapper around `t50`, since the goal is to drop the indirection. The signature change affects callers of `showTopBar`. They need a look to make sure they pass a `DestinationsNavigator`. The sibling top bars, the settings menu, rewards, tutorial and BrireFen routes change the same way. A test should check that triggering back on `ChallengeMembersScreen` calls `navigateUp()` once, and that `challengePublicId` is still passed through unchanged as `challengeId`.